On the payment-result page, pressing the retry button ("再次查询") only restarts the countdown and disables the button. No new status query reaches the server, so the page never learns that a pending recharge has gone through. Success is also decided by the wrong field. It should be decided by whether the server reports the order status as paid, not by the reply's generic error code.

The faileBtn handler, when its tag is "1", calls startCountdown(retrySeconds) and greys the button out, but it issues no request. The status only changes when the callback fires, and today that callback is onQueryResult(ReturnBean, String orderId). Its message is handled under stateFirst, which sets status to "4" whenever result.getErrorCode() equals "0000". An error code of "0000" probably only means the call itself succeeded, not that the recharge is paid. So a still-pending order could be shown as successful.

My plan is for the retry path to call rechargeService.queryRechargeResult against the recharge-status endpoint. I'll add that endpoint as a constant in ServerUrls, passing userNo and transactionId, with transactionId in both of the last two slots. The callback becomes onPayOrderResult(ReturnBean, String requestCode) to match the listener, and that interface, RechargeService and ServerUrls all change alongside this file. In stateFirst I'll read "status" out of result.getResult() with JsonUtils and treat only "4" as success, keeping the null guard. Any other value, or a missing field, leaves the current status untouched before updateStateView runs. I still need to check that JsonUtils.getValue copes with a null or malformed result string without throwing. A test should confirm that a retry press sends exactly one query, that a "0000" reply carrying a non-"4" status does not flip the page, and that status "4" does.